The trip-binding code reads the logged-in user's id in an awkward way. A redundant cast wrapped in extra parentheses makes both the binding and rebinding paths harder to read. I want these lookups simplified so the intent is obvious at a glance, with no change in behaviour.

In bindTraffic and rebindTraffic, the uid comes from SPUtils.getObject(mContext, "userInfo", UserCenterUser.UserBean.class), which is then explicitly cast to UserCenterUser.UserBean before calling getUserId. Because the class literal is already passed in, getObject is probably generic and returns that type, so the cast only adds noise. I'll confirm the signature in SPUtils before dropping it, since the code won't compile if it returns plain Object. This is part of a broader readability pass that also renames vague locals elsewhere.

The result is the same either way. The uid is still String.valueOf of getUserId, and a missing stored user still throws a NullPointerException, as it does today. I'm leaving the drivePosition cast alone because SPUtils.get with a default is a separate case. There is no logic to test beyond checking that it compiles and that binding still sends the same uid.